The byte-level XML helpers in FunctionLib compare bytes against bare numbers like 13, 10, 32, 60 and 62. A reader has to translate each number to a character before they can follow the logic. The comparisons should say which characters they test for, so the code reads clearly. Behaviour must stay exactly the same.

Right now the encode/decode loops in FunctionLib skip bytes equal to 13 and 10. The whitespace-stripping routine does more: it switches a state flag st when it meets 62 or 60, and while st is set it drops 32. These are carriage return, line feed, '>', '<' and space. Written as integers they hide the point: keep text between tags and drop spaces only after a '>' until the next '<'. The same cleanup is going on in nearby classes, such as the '<' checks in SaveHtmlObj and SaveDocObj and the 'A'..'Z' range in ExcelRect, so this file should match them.

I'm replacing each number with its char literal: '\r', '\n', ' ', '<', '>'. In Java, comparing a byte to a char promotes both to int, and all of these are ASCII below 128. So every comparison gives the same result as before, with no sign-extension issue. I'm not changing the loop structure, the ±2 shifting or the st logic. A regression test should run a sample with CR/LF, spaces inside and outside tags, through encode/decode and the stripping routine, and check the output is unchanged.